The shape window's export remembers the last folder per document. Users working with several cameras, or views, in one document keep being sent back to a folder chosen for a different view. The last export folder should be remembered per active camera instead. When a remembered folder no longer exists, the warning should stay, and the chooser should then open in the view's usual folder.

The column sets written for each export profile should follow the current settings. Users also want an import button that takes model files the same way as dropping files on the tool bar.

Today the export code in MainFrame6 looks up its starting folder with `resolveFolder(doc)`. After a file is picked, it stores the parent folder with `folderByKey.put(doc, ...)` in both the report branch and the per-kind branch. The memory is therefore tied to the document. Every camera in that document shares one folder, which is what users trip over when they export from different views. I want the key to be `AppContext3.getActiveCamera()` in all three places: the lookup and both puts. I have to change them together, or the lookup and the stored value will disagree. The key type of `resolveFolder` and of `folderByKey` has to accept a camera, so I need to check their declarations.

Inside `resolveFolder`, when the remembered directory is missing, the code shows the `STRINGS[43]` warning and falls back to `hh.defaultFolderOf(key, false)`. Now that the key is a camera, I want the fallback to be `hh.getDirectory(key)`. I still need to confirm that it accepts a camera and returns the view's usual folder as a Path. The warning dialog stays as it is.

In the per-kind export, each profile picks its columns from static fields: `Settings6.categoryColumns`, `defaultColumns` and `groupColumns`. A field read only gives whatever was stored there. Asking Settings6 through `primaryItems()`, `secondaryItems()` and `tertiaryItems()` probably reflects the current configuration better. I keep the existing mapping exactly. The category profile gets the primary set. The two profiles that used `defaultColumns`, keyed by `STRINGS[46]` and `STRINGS[114]`, both get the secondary set. The group profile gets the tertiary set. The filters and default path pieces stay untouched. I'm not adding caching here; reading the settings at export time is the point.

For the import button, the simplest route is to reuse the existing drop handling instead of duplicating it. So `importFiles(File[])` goes from private to package-private, and a small action in the same package can call it with the chooser's selection. An empty selection is already covered by the `files.length > 0` guard. In the data import path, I switch the `Document2` calls to `getAssetDescriptor()` and `complete()`. I need to check these are the intended methods on `Document2`. The descriptor goes straight to `DataImporter.importFile`, which passes it to the locator's importer and reports success only when at least one entry was filed. The `ReportWriter` import from `shapeview` is there for the export writers.

There are edge cases to settle. `getActiveCamera()` may be null when no view is active. Whether `folderByKey` tolerates a null key depends on the map type, and `resolveFolder` and `getDirectory` must cope with it too, so this needs a look. The active camera could also change while the chooser is open. Because the put reads the camera again after the dialog closes, the folder would be stored under the newer camera. That is acceptable, but worth knowing.

A test should pin down several things. First, choosing a folder while one camera is active, then switching cameras, gives each camera its own default directory. Second, a remembered folder that has been deleted produces the warning and falls back to `getDirectory`. Third, each of the four profiles gets the right column set and filter. Fourth, the import action passes the selected files to `importFiles` just as a drop on the tool bar does.